The web activity refers to its reactive-stream and action-bar dependencies through short, unclear names, such as single-letter packages, a classes named with underscores, and methods like `a()` and `l()`. The same pattern appears in other screens. The file can't be read or maintained like ordinary RxJava 2 and AppCompat code, and it probably won't compile against the published libraries. The activity should behave exactly as it does now: a 10-second load timeout, fetching a ticket before loading the URL, and hiding the action bar when no title bar is wanted. It should express that through the standard public APIs.

The activity does three things that matter here.

- It hides the action bar when `mNeedTitleBar` is false, through a call named `l()`.
- When loading starts without an error, it starts a timer. The timer is built with `l.timer(10, TimeUnit.SECONDS)`, bound to the lifecycle and observed on `e.b.w.b.a.a()`. Its callback, an `f_2` whose method is `a`, sets `mIsErr` and calls `onNetError()`. The result is held in a field of type `b_2`.
- `getInstantToken()` asks the login service for a ticket. It subscribes on `e.b.e0.a.b()` and observes on the same main-thread scheduler. When the result code is 0 it stores the ticket and loads `mUrl`; otherwise it shows a toast. The error consumer also shows a toast.

The logic is sound; only the names are the problem. `l` is used as an observable factory with `timer`. `b_2` is what `subscribe` returns. `f_2` is a single-argument callback that throws `Exception`. The two scheduler calls sit in the io/main-thread positions. `l()` on the support action bar sits where hiding belongs. These match RxJava 2's `Observable`, `Disposable`, `Consumer.accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and AppCompat's `ActionBar.hide()`.

The sibling activities are moving to those same names, for example the verify-code and set-password screens. So I want this file to match them rather than adding local aliases or wrapper types. A wrapper would only keep the unclear vocabulary alive. Using the real types also means `bindToLifecycle()` composes against the genuine `Observable`. I write the schedulers fully qualified inline because this file only needs them in three places. Importing them, as the other screens will, would also be fine.

The service call needs care. The login service is invoked as `getInstantToken`, but the method that returns `ResultDataEntity<GeLiInstantTokenResponseData>` on the service interface is probably `getTicket`. The other screens are renaming service calls in the same spirit, such as `setRegisterPassword` and `setPassword`. I should check the login service interface to confirm the exact name and return type before switching. The activity's own private method can keep the name `getInstantToken`, since only the remote call changes.

Three edge cases matter:
- The timeout must still fire only in the non-error branch.
- It must still observe on the main thread, because `onNetError()` touches views.
- The lifecycle binding must stay, so that neither the timer nor the ticket request calls back into a destroyed activity.

Wherever `mDisposable` is disposed elsewhere in the file, those call sites need to work with the `Disposable` type. That needs a look too.

For tests, I want to pin down the behaviour that must not change:
- With a trampoline or test scheduler and no error, advancing time by 10 seconds sets `mIsErr` and triggers `onNetError()`.
- A ticket response with code 0 stores the ticket and loads the URL.
- A non-zero code or a thrown error produces the failure toast.
- A build-level check that the module compiles against the standard RxJava 2 and RxAndroid artifacts would catch any remaining unclear references.